The competition popups shown by CompetitionResultTask misbehave. The "competition coming" popup and the "competition results" popup are anchored to the view they display, which has no window, so they do not show reliably from the main screen. When a user ranks with a positive rebate, the results popup makes the reward line visible but never fills in the reward amount. The trade screen's competition banner also needs to follow the trade fragment's current layout. The popups should appear reliably over the main activity, and ranked users should see their reward amount.

Right now both popups in CompetitionResultTask call showAtLocation with the freshly inflated layout as the parent. That layout is the popup's own content, so it isn't attached to any window yet. showAtLocation takes the window token from the parent view, so the popup needs a view that already lives in the activity's window. The activity's binding has a content view, and mainActivity is already in scope in both branches, so I'll anchor both popups to mainActivity.binding.content. Gravity 17 (centered) and the zero offsets stay the same. I could use the activity's decor view, but the content view is what the rest of the main screen works with, and it keeps both call sites the same.

In the flag 2 branch, a positive getRebateMoney() sets tvCompetitionReward to visible but never sets its text. I'll format it with the same R.string.money pattern used for tvTotalTrade, passing "" + championship.getRebateMoney(). The zero-or-less path keeps hiding the reward and the button, so it doesn't need this.

Other cleanup. The local `state` read from MainActivity.competitionState is never used, so it goes. The trade fragment's binding now exposes the banner as ivCompetitionActivity and not competitionView, so the visibility toggle must use that name. It still shows only when the flag is 1 (0 for visible, 8 for gone). The ApiClient import moves to b.i.b.ApiClient, which matches the other new files that use getVersionName and post there. I still need to check that the old app.compat package has no other callers that would break.

Edge cases stay as they are. A null result still changes nothing. requireNonNull on the activity still runs before any view is touched. The missing-view exception paths still run after the visibility updates. A test should cover three things. First, both popups open against the activity's content view without a bad-token failure. Second, a championship with a positive rebate shows the formatted reward text alongside the rank. Third, a rebate of zero or less keeps the reward and the button hidden. A further check is that the banner visibility follows flag == 1.